In the gallery, paging uses the wrong stop condition. It keeps asking for more pages, or stops at the wrong point, because it compares the current page with the total item count instead of the number of pages the server reports. Coming Soon has the same fault.

Separately, when a user taps a locked item, the payment dialog has no way to know which list row the item sits in. Paging should end exactly at the last page, and a paid item should be tied back to its row.

In the paging callback, the code adds a loading footer whenever `currentPage != paginate_data.total`, and only otherwise sets `isLastPage`. `total` is probably the item count, not the page count, so the equality rarely holds. The footer keeps coming back and the list tries to load pages that do not exist. The same response also carries `last_page`, which the Coming Soon screen's own comment says the first page already uses. So I compare `currentPage < last_page`. A strict less-than also ends paging if the page counter ever goes past `last_page`, which an inequality test would not. A single-page result goes straight to `isLastPage`.

Every locked branch in the click handler calls `Utils.showDialogPayNow(context, this, gridd)`. That covers the plain tap (where `locked` is matched ignoring case), the video tap and the save action. I pass the clicked position, `postion`, as a new argument. The likely goal is that once the content is bought, the screen can refresh that exact row rather than reload or search the list. This needs the `Utils` signature to change. Every other caller has to pass a position too, including ActivityComingSoon (with `pos`) and AlbumActivity (with `openStatus`), and any remaining callers still need a look. Tests should check that paging stops at `last_page` with no footer left behind, and that each locked action opens the pay dialog for the right item.